The num_gravity attribute set on WerewolfVideoView in XML layouts never takes effect: the number overlay stays where the layout constraints put it. The view should read the declared gravity from its styleable attributes, so layouts can position the number as intended.

Right now the constructor builds its attribute array from a single entry, ResourceHelper.getStyleableId("WerewolfVideoView_num_gravity"). That value is a styleable index, meaning a position within the WerewolfVideoView styleable array. It is not an attribute resource id. So obtainStyledAttributes is asked for an attribute that is not really num_gravity. The code then calls getInt with attrsArray[0], which is that same index used as a position in a one-element TypedArray. The call probably falls back to -1, and setGravity ignores -1, so the layout constraints always win.

The fix is to pass the full styleable array from ResourceHelper.getStyleableArray("WerewolfVideoView") and to read the value at the num_gravity index. Building a one-element array would also need the real attr id and index 0. Using the whole array keeps the index and the array consistent if more attributes are added later. I still need to check that getStyleableArray exists and returns the int[] for the styleable. The -1 fallback for an absent attribute stays as it is. A test should inflate the view with num_gravity set and check numView's position, then inflate it without the attribute and check the layout constraints are left untouched.